The main skin screen uses the bare numbers 273 and 275 to mean "go to the skin test" and "go to the effect test." It uses them both when handling the "COMPLETE_ACTION" event and when passing an "ACTION" value to the profile-completion screen. Nothing tells a reader what the numbers mean, and they can drift out of step with the other screens that produce or read them. These codes should be referred to by shared, meaningful names, with no change in behaviour.

Right now the event handler in SkinRunMainActivity casts args[0] of a "COMPLETE_ACTION" event to an int. It compares that int with 273 to run the skin-test branch (the Test_Model_Swift check and goToFrag(0)) and with 275 to open EffectEntryActivity. When the profile is incomplete, the same numbers go into a Bundle under the "ACTION" key before the code moves to UpdateBaseInfoActivity. The profile screen probably sends the value back later through the event. So the meaning of these integers is an unwritten contract across several classes, and it is easy to break.

I want to point at the shared constants in com.veldarel.hjy.constant.HomeTag, SKIN_GO and EFFECT_GO, rather than declare private fields in this activity. The whole point is that the sender and the receiver use one definition. Before I switch over, I need to confirm that HomeTag really holds 273 and 275 for those names, because any mismatch would quietly send users down the wrong path. The only other change in this file is the import. The places that post "COMPLETE_ACTION" and read "ACTION", probably UpdateBaseInfoActivity, still need a look to see whether they also use the raw literals and should move to the same constants.

Behaviour should stay exactly the same, so a test should pin down the mapping. An action of HomeTag.SKIN_GO must run the skin branch, and HomeTag.EFFECT_GO must open EffectEntryActivity. While I'm here, I notice the effect path builds a fresh Bundle, puts the code in it, and then calls gotoActivity without that bundle. That probably deserves its own look, since the code never actually reaches the next screen.